Several methods in the account number handler, and similar spots across the SDK, store a value in a local variable only to return it on the next line. The aim is to tidy these into direct returns so the code is easier to read and static-analysis warnings go away. Behaviour must not change.

In the account number handler, getUserMap fetches the shared preferences for formName through SharedPreferenceHelper.getFromsdcard, calls getAll, puts the result in a local getMap, and returns it. The JSON-building method does the same thing: it wraps stringBuilder in brackets, stores that in s2, and returns s2. Neither local is used anywhere else. They only add lines and draw "redundant local variable" warnings. The same pattern appears in the sibling AccountHandler, and a few other classes have split declarations or pointless casts, so I'm tidying those in the same pass.

The fix is to return each expression directly. I am not considering any other restructuring, because the return type and the values stay exactly the same. Edge cases carry over unchanged. If getFromsdcard returns null, the NullPointerException still happens in the same place, and an empty builder still gives "[]". No callers need to change. Any existing test that checks the bracketed JSON output and the map contents should pass as before.